AppointmentAdapter reads its row views as patientNameText, providerNameText, procedureText, timeText and statusBackground, but ReviewBaseBinding only exposes countText, subtitleText, titleText, valueText and container. The adapter doesn't compile against it. The binding should expose the names the adapter expects so appointment rows bind.

ReviewBaseBinding holds its row views under generic names: countText, subtitleText, titleText, valueText and a ConstraintLayout container. Its constructor assigns each field from the matching parameter. AppointmentAdapter asks for patientNameText, providerNameText, procedureText, timeText and statusBackground, so those lookups fail.

I could rename the existing fields. Other code probably still reads the generic names, though, and I haven't checked every caller. So I'll add a second set of final fields and point each one at the same view in the constructor. The pairings are countText to patientNameText, subtitleText to providerNameText, titleText to procedureText, valueText to timeText, and container to statusBackground. Each pair has the same type, so a wrong pairing would still compile and quietly fill the wrong view. That makes the exact pairings the thing to get right, and I'll note the source field beside each declaration. This is the same approach as DashboardBinding3 and ChatItemBindingBase were given for PatientDetailSheet and ChatAdapter, while the activity bindings got Kotlin extension properties instead. A test should inflate a row and check that each alias is the same object as its source field.